The WidgetResponse model depends on imports with unclear short names (Og.c, tl.g, tl.e0) for its JSON field annotations and for moving config parsing off the calling thread. Nobody reading it can tell which serializer or dispatcher is involved, and that makes the widget model hard to review and maintain. The file should use the standard, readable Gson and coroutine names that the rest of the project is moving to. JSON keys, defaults, Parcelable behaviour and the "null on parse failure" contract of getWidgetComponent must all stay exactly as they are.

Right now WidgetResponse annotates every constructor property with @field:c("..."), where c comes from Og. The keys are snake_case names like "is_favorited", "localize_name" and "corner_radius". getWidgetComponent wraps its runCatching parse in g(e0.b()) { ... }, which the comment says runs the parse off the calling thread. From usage, c is probably Gson's SerializedName, g is probably withContext and e0.b() is probably an IO-style dispatcher. But none of that shows in the file, so a reader has to guess. The same unclear-name problem runs through the project. The wallpaper service uses short-named annotations for its HTTP endpoints, the category DTO does the same for field names, and the search repositories use short names for their flow operators. All of those are being moved to the real Retrofit, Gson and kotlinx.coroutines names together.

For this file I'll import com.google.gson.annotations.SerializedName and rewrite each annotation with the identical key string. I'll keep the @field: use-site target, so Gson still finds the annotation on the backing field, which is where it reflects. I could drop the target as WallpaperCategoryDto does, but on a data class constructor param the annotation may then attach to the parameter and Gson would not see it, so I'll keep it. For the suspend function I'll use withContext(Dispatchers.IO) from kotlinx.coroutines. JSON parsing on an IO dispatcher is the conventional choice, and it matches what the search repositories now use with flowOn(Dispatchers.IO).

The risks are silent. A single mistyped key would make that property deserialize as null, not fail, and every property here is nullable. The widgetSize default of "2x2" and the var on isOwned must stay untouched. The runCatching body inside getWidgetComponent keeps its behaviour, so malformed config still yields null and callers still have to handle a missing component. The Parcelable side and the ResponseToItem mapping don't depend on these imports, so they should be unaffected. I still need to check that Gson and the kotlinx.coroutines dependencies are declared for this module.

A test should deserialize a sample JSON payload that has every key and assert that each property is filled in, including cornerRadius as a Float and a category list. It should also check that an absent widget_size behaves as before. A second test should call getWidgetComponent with valid config and then with malformed config, asserting a component in the first case and null in the second.